The Select Music screen does nothing: it opens with no layout and no actions, so a user can't pick a song for a photo slideshow. It should list the songs on the device. Tapping a song selects it and lets the user play or pause its chosen part. A start/end slider sets that part, and a "use" button sends the song and its trimmed range back to the editor. The music already set on the slideshow should come back selected when the screen opens. The list rows must show each song's name, duration and trim range correctly.

The music list adapter binds each row from an AudioItem. It reads the name and duration through audioItem.audioData, the selected and playing state through isSelected and isPlaying, and the trim range through startTime and trimLength. The "use" button gets its click handler from a separate class, MusicListAdapter$onBindViewHolder$4, whose role is unclear from its name. The selected row shows the use button and the edit tools and sets the slider maximum to the track duration. The play icon follows the playing flag, as the existing comment says.

I am turning the Select Music activity into a working screen that implements MusicListAdapter.MusicListListener. In it, onAddMusic plays or pauses the selected song's range, and onMusicSelected releases the player and returns the result. The activity reads each item as item.audio.filePath, item.startOffset, item.length and item.playing. The adapter has to use the same AudioItem fields: audio.musicName, audio.duration, selected, playing, startOffset and length. Otherwise the row and the player would describe the same song through two different sets of fields. The binding logic itself does not change. Only the field names move to the ones the player uses.

The activity also needs to know which row is selected at the moment play or pause is tapped. I am adding a public selectedItem field to the adapter rather than searching the item list for the one with selected set on every tap. Whatever changes the selection must keep this field current. That is probably PlayPauseClickListener or the row's selection handling, which still needs a look. If it isn't kept current, onAddMusic falls through to pause even when the user asked to play.

For the use button, I am replacing the separate handler class with an inline lambda that calls listener.onMusicSelected(audioItem). Because setClick takes a Kotlin-style function, the lambda returns kotlin.Unit.INSTANCE. This keeps the action next to the binding it belongs to, and a separate class that forwards one call adds nothing. The play/pause button and the slider keep their own listener classes, PlayPauseClickListener and SliderChangeListener, since they carry more state.

Edge cases stay as they are. The slider takes percentages, so a start of 30000, a length of 15000 and a duration of 120000 give 25 to 37.5. A zero duration still gives infinite or NaN values, as the comment warns, and I am not guarding against that here. The activity casts length to an int when it plays the range, so length is probably a wider type than int. If the song list loads after a screen rotation or a reload, selectedItem could point to an item that is no longer listed. I need to check that the activity resets it when it fills the list.

A test should check that a bound row shows the song's name and its duration formatted by HexDigits.formatDurationHms. It should check that only the selected row shows the use button and the edit tools and has the slider maximum set to the duration. It should check that the slider gets 25 and 37.5 for the example above. Finally, it should check that tapping use calls onMusicSelected with exactly that row's item.